The Gali Desawar job tests reach the screen by driving the app's NavController directly, and the old comment says nothing in the app opens it. The app now has a way to open Gali Desawar from the drawer. The tests should get there the way a user does, from Home through the drawer. Otherwise they check a route that no real user takes.

Right now `openGaliDesawar` is an extension on `ActivityScenario<MainActivity>`. It logs in to Home, then calls `onActivity { it.navController().navigate("GaliDesawar") }` and waits for the text "Gali Desawar". That workaround made sense only while no link existed. With a drawer entry in place, the test should tap it. The Starline, Jackpot, quiz and login tests are moving off `navController()` in the same way, toward real taps and back presses. So I make `openGaliDesawar` a plain private function that calls `compose.openFromDrawer("Gali Desawar")` after `loginToHome`. I need to confirm that helper exists with that signature, or add it to the shared test steps.

One edge case: after the drawer tap, the title "Gali Desawar" is probably already on screen as the drawer item itself. Waiting for it would pass before navigation finishes. I wait instead for "Alerts", which is text probably found only on the destination screen, though I should check that it is. Since the scenario receiver is no longer used, both tests drop the `scenario ->` lambda parameter. The rest of each test still pins down what it did before: the rates, the closed-market dialog and the bids.